The class that dispatches two-argument composable lambdas by kind does not build. The Kotlin types Function2 and Unit are not resolved. The branches that render the bill info rows, the image bill memory screen, the bill item, the recycle bin screen and the search screen pass the composer in a type those functions do not accept. I want the file to compile with behavior unchanged. Each kind should still call the same screen with the same arguments and flags, and should still return unit. A mismatched argument pair should still fail only in the branch that runs.

This class implements Function2 and picks a branch by kind. Each branch casts first and second to whatever it needs, unboxes changedArg as an Integer, and calls a composable. It passes the composer plus ChangedFlags.update(flags | 1), then returns unit. The class uses Function2 in its declaration and uses Unit, yet neither kotlin.Unit nor kotlin.jvm.functions.Function2 is imported. So the header does not resolve. Related files are getting the same kind of cleanup, for example Unit.INSTANCE in place of a bare field and ComponentActivity where a raw activity check was used. So I expect missing imports and loose types are a pattern across the project, not a one-off here.

The second problem is in the calls to ImageBillMemoryComposeKt.BillInfoRows, ImageBillMemoryComposeKt.ImageBillMemoryScreen, BillUiKt.BillItem, BillUiKt.RecycleBinScreen and BillUiUtils.SearchScreen. These take a parameter of type zn0 for the composer. The value reaching them here probably has a broader static type, likely the raw Object from invoke. What zn0 stands for is unclear from the name, but it is the type these callees declare, so that is what I pass.

I could retype the composer local once at the top of invoke. That would move the cast ahead of the switch, so every kind would cast, including branches that may not use the composer or may expect something else. The class comment says a mismatched pair should fail with ClassCastException only when its branch runs. Casting inline at each of the five call sites keeps that rule, and it leaves the other branches exactly as they are. I also leave the ((Integer) changedArg).intValue() unboxing and the flags | 1 update alone, since they are unrelated to the build errors. Other branches that call composables probably need the same check against their callees' signatures, and that still needs a look.

A test should invoke the dispatcher for kinds 15, 16, 26, 27 and the search kind with matching arguments and a composer of the expected type. It should confirm that each delegates with the updated flags and returns Unit. A second case should pass a wrong first argument to one of these kinds and confirm the ClassCastException appears only when that kind is dispatched. A third case should show that other kinds given the same object still succeed.